The saved-accounts dropdown on the extended login screen stores each remembered login in a notification model. The user id sits in "title", the password in "content", the save time in "priority" and the remember-password flag in "read". This is confusing and easy to break. Saved logins should have their own model with fields named for what they hold, and the login screen, its adapter and the DAO should behave exactly as they do now.

Today `LoginUserDao` builds a `Notification2` for each row of `tbloginuser`. Column 1 goes into the title, column 2 into the content and column 3 into the priority. Column 4 sets `read` to false when it is 0 and to true otherwise. `UserLoginExt_Act` then reads these back. `onItemClick` fills `userIdEdit` from `getTitle()`, `passwordEdit` from `getContent()` and `rememberCheck` from `isRead()`. `removeAccount` matches the login name against `getTitle()`. The adapter shows the title and hands the title to `removeAccount` when the delete button is pressed. Nothing is wrong with the behaviour. The problem is that a notification model carries login data under unrelated names, and any change to `Notification2` could quietly break login.

I'll add a small serializable `LoginUser` with userId, password, saveTime and passwordSaved, and swap it in wherever these objects are built or cast. I'm choosing this over adding login-named accessors to `Notification2`, because that would keep the two concepts coupled. The mapping stays one-to-one, so the column-to-field order and the 0/non-0 flag rule must carry over exactly. Removal still goes by user id and still drops only the first match, so duplicate ids behave as before. Any other code that casts `accounts` entries or writes them back probably needs a look too, since a stray `Notification2` cast would fail at runtime. A test should load rows from the DAO and check that each field and the flag map correctly, and that removing an account by user id takes out the matching entry.